The buy-fund tests cover only an approved investor who goes from a fund's detail to its subscription checkout. Nothing checks what happens when an investor whose data is not yet verified taps "Beli". That investor should see a sheet saying "Selesaikan verifikasi data diri dulu untuk mulai berinvestasi." Its "Verifikasi Sekarang" button should open the KYC onboarding screen, which shows "Mulai Verifikasi". This path is the first step for every new investor, so a regression in it would stop people from investing at all. The suite should fail if the path breaks.

Today `openCheckout` does all the setup. It fills `bodies` with the product list, the fund's detail, the filters and an approved `investors/me` that has `risk_profile_rank` 3. It starts the app, switches the bottom navigation to the product tab, opens `ProductDetailFragment` from "Dana Kas" and clicks on to `CheckoutScreen` via "Beli". Because it writes `investors/me` with a plain `put`, no test can choose a different investor, and because it goes on through "Beli", no test can stop at the detail screen.

I'll split the method. The part that ends at the detail fragment becomes its own helper, and `openCheckout` calls that helper and then clicks "Beli". The existing checkout tests keep working as they are. For `investors/me` I'll use `putIfAbsent`, so a test can store its own investor before opening the screens and the approved default fills in only when nothing is set. I considered adding a parameter for the investor body instead. I rejected it because the existing tests already drive their setup through `bodies`, and an override in the map keeps the new test in the same style.

The new test stores an investor in state "created" with no risk profile and opens the detail. It clicks "Beli", lets the pending calls return, and takes the sheet raised from the detail. It waits for the verification message, clicks "Verifikasi Sekarang", expects `kyc.KycOnboardingFragment` to be the next screen and waits for "Mulai Verifikasi". These exact strings are the contract. The test shouldn't also assert on posted requests, since none are expected here. Leaving out `risk_profile_rank` matters too: it mirrors a real unverified investor, but since both the state and the rank differ from the default, it can't show that the decision rests on the state and not on a missing rank. It's worth a look at whether other investor states before approval take the same route, but that's for later tests.

Alongside this I'm reworking the stateful components. `StatefulContainerComponent` now extends `StatefulComponent`, and `bind` sends a function value to `patchState` instead of treating it as a whole state. I'd guess the sheet or the onboarding screen binds its rows that way. If so, this test is the first to actually render one of those screens, so it checks that the component change holds together on a real screen.